The home and dash tests pick list rows in an unreliable way. They wait until a RecyclerView has more children than the wanted index and then take the child at that index. This works only while the row is already laid out and the child order matches the adapter position. A row that is off screen, or a recycled layout, can make the test hang or tap the wrong item. The order and cart tests already scroll a row into view before using it. The home tests should fetch rows the same way, so all suites behave alike and tap the item a user would.

Right now the home test class has its own private helper, row(activity, listId, i). It looks up the RecyclerView, waits until getChildCount() is greater than i, and returns getChildAt(i). Child index is not adapter position. Once a list scrolls or recycles views, child i may not be item i, and an item past the visible area never becomes a child at all, so the wait just times out. The orders test has a helper named shown and the cart test has its own inline version. Both do it properly: scrollToPosition, wait for findViewHolderForAdapterPosition to return non-null, then take its itemView. So we have three copies of the same idea, and the home one is the weakest.

I'll move the scroll-and-wait version into the shared base class, AppTest, as a protected static row(RecyclerView, position), with the RecyclerView import it needs. Then the home test's private helper goes away and its call sites pass the list found by findViewById. That covers the top-brands, brands-offer and recyclerView rows on main, and the rv_brands row on dash. The orders helper and cart helper become thin wrappers over the shared one, and shown is dropped. I prefer this to patching the home helper in place because it leaves one definition of the behaviour to keep correct. One thing I need to watch: the per-class helpers for orders and cart keep the name row with different parameter types. Overload resolution should still pick the right method, but inside those wrappers the call has to pass a RecyclerView argument so it reaches the base method and does not recurse into itself.

The existing assertions become the check. The taps must still open DashActivity with the same extras: SUBOFFER_ID 33 for the brand offer, CATEGORY_ID 2 for item 1 of recyclerView, and from_brands true for Pearl. Item 1 of recyclerView is a good case because it now goes by adapter position rather than child order.